The callback fields in CommonPodcastListAdapter have names that don't match what they handle. The delete-podcast reply goes through something called the profile callback. The add-to-playlist reply goes through the share callback. The "report" and "playlist" names point at each other's handlers. Anyone wiring a new click listener is likely to pick the wrong callback, and the code is hard to review. The fields and their static accessors should be named for the request each one handles: delete, report, create playlist and add to playlist. Which handler receives which request must not change. The other adapters with the same mix-up should use the same names.

Today the adapter holds four shared Callback<BaseResponse> instances. profileCallback is a DeletePodcastCallback. playlistCallback is a ReportResponseCallback. reportCallback is a PlaylistUpdateCallback. shareCallback is a PlaylistUpdateResultCallback. Each has a static getter that the click listeners use. DeletePodcastClickListener enqueues deletePodcast on getProfileCallback. PodcastListAddToPlaylistClickListener enqueues addPodcastToPlaylist on getShareCallback. The handler classes are right; only the labels are wrong. So the fix is to rename rather than reassign instances, because swapping instances would change which code handles each response. The new names are deleteCallback, reportCallback (now the ReportResponseCallback), createPlaylistCallback (the PlaylistUpdateCallback, which by the routing is probably the create-playlist reply) and addToPlaylistCallback (the PlaylistUpdateResultCallback). I'm using the same vocabulary in PodcastAdapter, DownloadListAdapter and NowPlayingView so the names mean the same thing everywhere.

The trap is that getReportCallback keeps its name but now returns a different object. Before, it handed back the PlaylistUpdateCallback; afterwards it returns the ReportResponseCallback. Any existing caller of getReportCallback still compiles but would be routed to the wrong handler unless I move it to getCreatePlaylistCallback. I need to check every caller of that getter by hand. The removed getters, getProfileCallback, getPlaylistCallback and getShareCallback, will at least fail to compile, so the compiler finds those for me. Direct field access, since the fields are public, needs the same check. The inline comments in the listeners still say "profile callback" and "share callback" and probably need a look too.

A test should pin the mapping down. Each getter should return an instance of the expected handler class: getDeleteCallback returns a DeletePodcastCallback, getReportCallback a ReportResponseCallback, getCreatePlaylistCallback a PlaylistUpdateCallback and getAddToPlaylistCallback a PlaylistUpdateResultCallback. Ideally the test also checks that the delete, report, create-playlist and add-to-playlist listeners each enqueue the matching callback.